On the second-hand premises list, picking an area in the location filter does not narrow the results. The request always goes out with an empty area. The chosen area should reach the search request so that only premises in that area are listed.

When the 位置 screen event arrives, SecondPremisesActivity reads distance, subWayId, schoolIds and the area from the returned intent. It then puts them into params, sending "" whenever the area is empty. The area is read from the "areaId" extra. The location popup probably now returns the chosen area under the "area" key, so "areaId" comes back null and the filter is silently dropped. MainSearchActivity has the same lookup and needs the same fix.

I could add an "areaId" extra on the popup side. I would rather read the key the popup actually sets, and keep the request key "area". The empty-string fallback and the -1 defaults for subway and school stay as they are. A test should pick an area such as 上城区 and check that premises outside it drop out of the list. It should also check that making no choice still sends an empty area.